The three methods in KeyEventHelpers_androidKt (valueOf, write and provide) each start by computing 2 % 2 into a local that is never read. It is dead code that clutters already hard-to-follow counter logic. I want it gone with no change in behaviour.

In valueOf, write and provide, the first statement is `int i = 2 % 2;`. It is a constant expression, always zero, and nothing reads it. The counter arithmetic that follows starts right after it. That arithmetic adds 117 or 53 to `values` or `valueOf`, stores the result mod 128 in the other field, and branches on whether the sum is even. Because the dead local takes no part in any of that, removing it cannot change which branch runs. It also cannot change whether provide throws its NullPointerException on an even sum. I am leaving the remaining names alone. Both `i2` and `i3` are still used, and renaming them would widen the change for no gain.

The same pattern probably shows up in other classes, so those need a look too. A test should drive each method through several calls in a row. It should pin down the sequence of counter values, the returned strings, and the point where provide throws, and check that all of these are unchanged.